The Kerberos type-pair code, which validates, encodes and decodes the key type and checksum type used for QOP, is written almost entirely in bare integers. The GSS major status passed when it throws, the debug category it logs under, and the key and checksum type codes it compares against and returns are all plain numbers. Nobody can tell what a 14, an 11 or a 7 means without looking it up, and the numbers can drift from their definitions unnoticed. The code should read in terms of the named status codes, debug categories and algorithm identifiers, with exactly the same behaviour as today.

Today KerberosTypePair works on raw ints everywhere. The constructor and the encode and decode methods throw through I18NException.throwGSSException with a major code of 14. Every trace goes to debug.out with a category of 11. isValidKeyType accepts 5, 2 and 4. isValidChecksumType accepts 8, 6, 7 and 9. encodeKeyType switches on 1 through 5, and decodeKeyType maps wire bytes back to those same ints. The checksum encode and decode pair works the same way with 6 through 9. The logic is fine. What is missing is any sign of what the numbers stand for, and nearby classes such as ReplayCache, Krb5GssName and the AES crypto class are getting the same cleanup, so this file should match them.

The fix is to name each number after the constant it already means. 14 is GSSException.BAD_QOP, which fits a class that rejects unsupported QOP types. The debug category 11 is probably Debug.OPTS_CAT_QOP, and I need to confirm its value is 11 so the output is still filtered the same way. For the algorithm codes I use the SGN_ALG_* and SEAL_ALG_* identifiers: MD25 is 1, DES_MAC_MD5 is 2, DES_MAC is 3, HMAC_MD5 is 4 and HMAC_SHA1_DES3_KD is 5, while SEAL_ALG_DES is 6, RC4 is 7, DES3_KD is 8 and NONE is 9. I still need to check where these are declared and that this class can refer to them without qualification. One option would be private constants local to this class, but reusing the existing shared names keeps one source of truth with the token code that uses the same values.

One oddity stays as it is. The key type is described with SGN_ALG names and the checksum type with SEAL_ALG names, which reads backwards, and I am not sure why. What matters is that each constant has exactly the int the code uses today. Renaming or swapping them would change how the values read and is a separate decision, not part of this cleanup.

Some constraints come with this. The switch in encodeKeyType needs compile-time constants for its case labels, so the identifiers must be static final ints with literal initialisers. The constructor's debug line indexes typeNames directly by aKeyType and aChecksumType, so the numeric values must not move, or that lookup would pick the wrong name or fail. I leave alone the wire byte literals (0, 1, 2, 4, 17, 16 and -1), because they are encoding values rather than type codes and have no named equivalent here. The asymmetry where isValidKeyType rejects MD25 and DES_MAC while encodeKeyType and decodeKeyType still handle them also stays exactly as it is.

Beyond this file, the other classes in the set receive the same treatment with their own categories and status codes. I should check that the Debug and GSSException constants they use line up with the literals they replace, for example FAILURE for 11 in ReplayCache.

Tests should pin down that nothing observable changes. For each valid key type and checksum type, encoding should produce the same two bytes as now, for example 17 and 0 for HMAC_MD5, 16 and 0 for RC4, and -1 and -1 for NONE. Decoding those bytes should return the original int. Invalid values passed to the constructor, and unknown, short or null byte arrays passed to the decoders, should all still raise a GSSException whose major code is BAD_QOP. The constructor should still reject types 1 and 3.